Adding money to the wallet, or paying for the cart, loses the paise. An entry of 499.99 reaches the checkout as 499, and a cart total of 167.60 is charged as 167. The checkout should be asked for the exact amount, fraction included, so users pay what they see.

Right now EcomAddMoneyActivity parses the amountEditText text as a Double and then calls toInt() before putting it on the intent for PaymentActivity, so the fraction is dropped. The comment even says so. CartFragment does the same thing with totalAmount. PaymentActivity holds amount as an Int, reads it with getIntExtra and sends amount*100 to Razorpay. The truncation happens at both ends, so fixing only the sender would not help: getIntExtra would return the default of 0 when it finds a Double extra.

My plan is to send the Double here and in CartFragment, and to turn PaymentActivity's amount into a Double. Other callers probably still pass a whole number, such as a plan's price, so the receiver should read the extra as a Number and not assume a type. Converting to the smallest currency unit then needs Math.round(amount*100), because floating-point multiplication can land just below the intended value. The cart test should seed a 167.60 order and assert that the checkout intent carries 167.6.